When the download server goes quiet partway through a resource, the download hangs forever instead of failing. It should give up with an error within about the usual connection timeout so the launcher can report it or resume. The two HttpClient-based request methods also leave their connections open when reading the response fails.

The connection built for resuming a download sets only a connect timeout and a Range header starting at READ_BYTES. With no read timeout, a server that sends some bytes and then stops leaves the read loop blocked forever. A stop request cannot break it out either, because the stop is checked between reads. Setting a read timeout of DEFAULT_TIMEOUT makes the blocked read throw, so the download fails and READ_BYTES still marks how far it got. I am not adding a watchdog thread, which would be more code than the connection's own timeout needs. STOP_DOWNLOAD is written from another thread, so I am making it volatile so the loop sees the change.

In the two methods that read a response through httpclient, the catch only logs the error. A failure partway through reading leaves the stream and its connection open, so I am adding a finally block that shuts down the connection manager on every path. The test should have the server send 3000 bytes and then stall. It should assert that downloadResource throws in under twice DEFAULT_TIMEOUT. tearDown should release the stalled handler.